The multi-select view model no longer builds against the current shapes of its base MVI view model, its dispatcher and the multi-select data classes. Those now expose Kotlin properties instead of getter methods, and several constructor parameters have different names. The view model should compile against them again and keep its behaviour exactly as it is: the same loading, success, failure and toggle states, the same saved-state key feeding observers, and the same added and removed record sets. The fragment should keep working with it. Without this, the multi-select screen cannot be built at all.

Today `MultiSelectFragmentViewModel` overrides `getDispatcher()`, `getMviViewState()` and `getUiState()` as functions. It reads the dispatcher and view state through those getters and writes results through `getSavedStateHandle()`. The base class now probably declares `dispatcher`, `mviViewState`, `uiState`, `uiScope` and `savedStateHandle` as properties. Function overrides like these no longer override anything. A Kotlin property named `dispatcher` also compiles to a JVM getter called `getDispatcher()`, so keeping both would clash. Adding wrapper functions to preserve the old call sites is therefore not possible. Instead, the constructor's `dispatcher` becomes an `override val`, the template `mviViewState` becomes an `override val`, and `uiState` becomes an overriding property.

I keep `uiState` as a computed getter over `savedStateHandle.getLiveData(MULTI_SELECT_VIEW_STATE)` rather than a stored field. It must use the same key the result subscription writes to, or observers never receive the processed states. A getter keeps that single source obvious. The subscription branches then assign `savedStateHandle[MULTI_SELECT_VIEW_STATE]` directly, with the same key as before.

The data classes take renamed parameters, and every named argument has to follow. In `MultiSelectApiData`, the clear set is `clearViewStateRecords`, the offsets are `targetOffset` and `joinOffset`, the filter is `filter`, and the table id is `_targetTableId`. The leading underscore is unclear to me, but it is the declared name. `MultiSelectViewState` now uses `areTargetRecordsLoaded`, `arejoinRecordsLoaded`, `areTargetRecordsLoading`, `areJoinRecordsLoading`, `isToggleViewState`, `records`, `error` and `currentSearchQuery`. The lowercase "j" in `arejoinRecordsLoaded` looks odd, but it has to match the declaration exactly or the named argument won't resolve. `MultiSelectPageEntry` takes `initialPageIndex`, `initialPagePositionIndex` and `initialRecordType`.

The values passed stay the same. The initial load still clears record types 0 and 1, and a search load does too. A paging load clears only 0. Target entries still get type 0 and join entries type 1. A failure still flags both target and join as loaded and carries the throwable. Copies still come from the one template, which is never reassigned. So any field a copy leaves unset still comes from the `MultiSelectViewState` defaults, not from the previous emission. I must not turn this into copying the last state while renaming.

The dispatcher's added and removed records are now reached through `getAddedRecords()` and `getRemovedRecords()`. The view model's own functions keep wrapping them in a fresh `HashSet`, so callers still get a copy. The other dispatcher reads (`targetOffset`, `joinRequestCount` and the rest) keep their names and just drop the `getDispatcher()` indirection. The fragment also needs updating. It should override a `viewModel` property and call `getAddedRecords()`, `getRemovedRecords()`, `getSelectedRecordsPreview()` and `getPausedSelectionIntents()` as functions. It should use the adapter's `scrollPositionListener` and `onClickListener` parameter names, and pass `this@MultiSelectFragment` to the saved-state factory.

A test should pin down the emitted states, not the names. Request count 0 should produce a load intent with clear set {0, 1} and `isInitialLoad` true. A failure result should set both loaded flags, set `error`, and keep the previous records. A loading result should set the per-type loading flags. States written to the saved-state handle should reach `uiState` observers. `getAddedRecords()` should return a copy that does not change the dispatcher's set.